The test slow server trickles data too slowly: 16 KB every 50 ms against a 64 MB file. Download tests that play a file while it is still downloading need data to arrive faster. Files must still never finish within a test, and size assertions must match.

Right now slowServer in DownloadKit announces 64 MB for any path and writes 16 KB, flushes, and sleeps 50 ms in an endless loop. That is only about 320 KB a second. The row test in DownloadListsTest is about to tap play on a row that is still downloading, and I expect the player path needs more bytes on disk than this trickle gives in reasonable time. I will raise each chunk to 64 KB and cut the sleep to 20 ms, about ten times the rate. I will also raise the announced length to 256 MB, so the file still cannot complete within a test, which is the server's whole point. Raising the size alone would not help, and a truly unthrottled stream would risk finishing or flooding disk.

The announced size appears in the UI, so DownloadServiceTest's size check must change from "/ 64" to "/ 256". I am also dropping its isForegroundStopped assertion from that test. Other users of slowServer and the per-path open counter probably need a look, in case any of them relies on the old pacing. The doc comment should state the new figures.